The delete handler in the archived claims fragment builds its POST request in a variable called movieReq. The name has nothing to do with deleting a warrant and looks like leftover copy-paste. It misleads anyone reading the code, so the variable should get a name that says what the request does. Behaviour must stay exactly the same.

The delete path in ClaimListArchivedFragment creates a StringRequest that POSTs to url_warrant. On success it removes the row at the given position from claimLists, calls notifyDataSetChanged on the adapter and dismisses dialogDelete. The request then goes onto requestQueue, which is created lazily with Volley.newRequestQueue(mActivity) if it is still null. The local variable holding that request is named movieReq, which suggests a movie fetch and probably came over from sample code. I'll rename it deleteRequest at its declaration and at the requestQueue.add call, the only two places it appears in this method. It is local, so nothing outside the method is affected.

I'm not touching the URL, the callbacks or the position-based removal. The comment already warns that the list must not change while the dialog is open, and that is a separate concern from this rename. No new test is needed. What matters is that the code compiles and that deleting an archived claim still removes the same row and closes the dialog.